When a cloud upload's prepare step returns, the upload code cannot write the result back to the stored file record. This covers the cloud id and check payload, the granted space id and server value, and the slice rule and user route. Without that, each prepared upload loses its state. The stored row should be updatable with these values so later steps can resume from them.

The CloudIOFileDao interface already offers queries such as queryUnfinishedAfterId, which walks unfinished rows of a type by id. It has no targeted updates for the fields a prepare response fills in. The prepare result comes in a few shapes. Either the file already exists on the server, so we get a cloud id and check payload. Or space is granted, so we get a space id and an opaque server value. Or a slice rule and user route come back. I'd rather add one narrow update method per shape than a single generic update that writes every column. That way no stale or null values get written into fields the response didn't touch.

Rows are matched by type, module, zone, file uri, md5 and share info. These are probably the same columns that identify an upload today, but the mapper/SQL implementation still needs checking. One flow keys on file path, cloud id and thumb info instead of uri, so the slice-rule update also needs a path-keyed variant. Each method returns an int row count so callers can detect a miss. Tests should confirm that only the intended columns change and that a non-matching key updates zero rows.